In DreamSpawners, the overrides that decide whether a spawner can merge with an item stack or with another spawner first store the superclass result in a single-use local and only then test it. The pre-checks should read directly and plainly, with merge behavior kept exactly the same.

In canSpawnerMergeWithItemStack I assign super.canSpawnerMergeWithItemStack(itemStack, spawner) to a boolean and return false when it is false. In canSpawnerMergeWithSpawner I do the same with super.canSpawnerMergeWithSpawner(target, merge). Each local is read exactly once, right after it is assigned. The item-stack one is also named canSpawnerUpgradeWithThisItemStack, which says "upgrade" in a method about merging, so the name misleads. Putting the super call straight into the negated if condition removes the stray names. It keeps the early return of false, and the rest of each method stays as it is. I prefer this to renaming the locals, because a local that is used only once adds nothing.

Nothing observable changes. The super call still runs once, first, with the same arguments, and a false result still ends the method early. Any existing tests for these overrides should pass unchanged. What they need to hold is that a false from the superclass always gives false, and that a true lets the Dream-specific checks after it decide the result. No other files are changing alongside this one.